FadingSprite no longer builds against the current game framework. It still calls GameController.getDeltaTime() and sets the old flipped field. The fade has to advance by the controller's per-frame step and report completion through the field callers now check, so faded sprites get cleaned up as before.

Right now FadingSprite.update reads its step from game.getDeltaTime(). It counts down delayTimer in phase 0 and then adds fadeRate per step in phase 1. When alpha reaches zero or below, it sets flipped, clamps alpha to 0.0f, and in phase 1 moves to phase 2. Elsewhere the controller's step is now taken from getSpeed(), as in SlidingBanner and ScorePanel. So I'm switching dt to game.getSpeed() to match them. The completion flag becomes finished, set in both places: the phase 0 handoff and the phase 1 fade. The doc comment gets the same rename.

The fade logic stays exactly as it is. That means the early zero check in phase 0, the clamp to 0.0f, and the requirement that fadeRate be negative. Anything that still reads flipped on these sprites probably needs a look. A test should pin down that a negative fadeRate reaches zero alpha, sets finished and lands in phase 2.